When a checklist is opened from search results, the detail screen gets the pin and archive states swapped: a pinned checklist appears archived and the reverse. The checklist screen should get the correct pin state, archive state and note id, matching what the list shows.

Today the search click handler sends `note.archived` under "CHECK_LIST_PIN_STATE" and `note.pinned` under "CHECK_LIST_ACHIEVE_FLAG". Any toggle made in the detail screen therefore starts from the wrong flag. The same crossed pair appears in the search note opener, the home checklist listener and the password opener. So this is a copy-paste bug repeated across call sites, not a quirk of one screen. I put each value under the extra whose name fits it. I leave the keys alone, because AddChecklistNoteActivity probably reads them by those names. The id field is also being renamed from `noteId` to `id`, so I update the "CHECK_LIST_ID" read to match.

I fix all four call sites together. Fixing only one would leave the screen acting differently depending on where the user opened it. A test should open a checklist that is pinned but not archived, and then one that is archived but not pinned. It should check that each extra carries the matching boolean and that "CHECK_LIST_ID" holds the record's id.